On the test-result screen, a vehicle that failed its test is never shown as failed. The result field only changes when the test passed, so a failed lookup keeps whatever was there before, such as an earlier vehicle's "LULUS". Also, a reply that is not the expected JSON can crash the screen instead of telling the user. Failed tests should show "TIDAK LULUS" in red. A bad reply should show the usual connection message and hide the stale data panel.

In the response callback of HasilUjiActivity, the result field is set only when `getLulus()` equals exactly "t". It then shows "LULUS" with the primary tint. There is no else branch. A first lookup for a field with no text leaves it at its default. A second search on the same screen, after a passing vehicle, keeps showing "LULUS" in primary colour for a vehicle that failed. I add an else branch that writes "TIDAK LULUS" with `R.color.colorRed`, so every value other than "t" is shown as a failure. I assume colorRed exists as a resource, and that needs checking. I keep the exact-match test on "t".

The try block catches only IOException. `gson.fromJson` throws its own unchecked exceptions on a body that is not JSON, and a missing `getDataDetail()` entry or a null field would also escape. Any of these can take down the callback. I widen the catch to Exception. There I show `BaseData.CONNECTION` and hide `nData`, so the panel from an earlier search does not stay up looking current. The java.io.IOException import then goes unused and goes away. The same catch widening applies in DataKendaraanActivity and HistoryActivity, so the screens behave alike.

A test should search a passing petrol vehicle, then search again on the same activity for one that fails. It should assert the field now reads "TIDAK LULUS". Another test should point the API at a host that answers with something other than JSON. It should check that the connection toast appears and that the screen does not crash.